The choose-player dialog's click handling lives in a separate Java listener. Today that listener cannot reach the fragment's helpers or its presenter without going through the property delegate and an index into its delegated properties. Opening up those members would let the listener read and act on the dialog's state directly.

ChoosePlayerDialogFragment keeps isAnixPlayerInstalled, updateContinueButton, getDownloadButton and the moxyPresenter-backed presenter private. The Java ChoosePlayerClickListener still has to check the install state, update the download button and reach the presenter's pending request. So it reads the presenter through presenterDelegate.getValue with delegatedProperties[0] and touches the presenter's pendingObserver field directly. That is brittle and hard to read. Making these members public (Kotlin's default) gives Java callers plain methods such as getDownloadButton() and getPresenter().

I could instead move the click logic into the fragment. But the listener already holds that logic, so widening visibility is the smaller step. Other files change alongside this one. The listener calls forwardIntent where it used to call finishWithResult. The download button uses showProgress instead of setSecondaryText. The presenter probably needs a disposable property with getDisposable and setDisposable. A test should check that a second download click does not start a new request while the stored observer is not yet disposed.